The audio playback helper is hard to read because several names say nothing about what they hold. The public field with the minimum AudioTrack buffer size is just called `buffer`, and the shared queue of clips waiting for a player thread is called `list`, though it is a blocking queue. Inside the ADPCM decoder, temporaries carry opaque names, and a caught exception variable is misspelled. I'd like these renamed to say what they hold, with playback behaving exactly as before, and the sound tests updated to use the new public names.

The class keeps two public static fields that other code can reach. `buffer` holds the result of `AudioTrack.getMinBufferSize` for 22050 Hz mono 16-bit. Each pool thread's `run` uses it for the 22050 Hz track and doubles it for the 44100 Hz track. `list` is a `LinkedBlockingQueue<Music>`. The pool threads block on `take()` from it, `play` puts an idle clip into it unless it is already there, and the pause, stop and remove paths take a clip out of it. The code itself is correct. The trouble is that the names hide what these fields are. `buffer` reads like a byte array rather than a size, and `list` suggests a plain list even though the blocking `take()` is what drives the thread pool.

I'm going with `minBufferSize` and `queue`. The first matches the call that fills it, and the doc comment already explains that the 44100 Hz track uses twice this value. The second matches the declared type, `BlockingQueue`, and the way it is used. I considered leaving the public names alone and renaming only locals, since that would avoid touching callers. But these two fields are exactly what a reader meets first, so renaming them is worth the cost. I'm also not adding deprecated aliases under the old names. Two aliases of one mutable static field could drift apart if someone reassigned one of them, and a single source of truth is simpler.

The same clarity pass covers the smaller names. In `WavDecode`'s decode loop, `pcmdatai1` and `pcmdatai2` become `sample1` and `sample2`. They are the decoded values of the high and low nibble of one input byte, written as two consecutive little-endian shorts. In `readShort`, `n1` and `n2` become `low` and `high`, which says which byte each one is. The existing comment about the cast to short restoring the sign stays true. The empty catch in `run` spells its variable `igonre`, and I'll correct it to `ignore`. It is still an intentionally swallowed exception, so its behaviour does not change.

Every expression keeps its shape. The high-nibble and low-nibble masks, `dstpos + 2`, `dstpos += 4`, `minBufferSize * 2`, and the `music.rate == 22050` track choice all stay the same. The `contains` check before `put` stays, so a clip is still queued at most once. Pause, stop and remove all still take the clip out of the queue. Because the renames are purely lexical, the only real risk is a missed reference. The compiler will catch any that remain inside this file.

Outside this file, `SoundTest` reads `AdaMusic.list` in an assertion that the queue is disjoint from the waiting clips. That reference has to become `AdaMusic.queue`. Other parts of the project may also read `AdaMusic.buffer` or `AdaMusic.list`, perhaps for sizing other tracks or inspecting pending clips. I still need to search the project for both names and update every hit, because these are public fields and any reference I miss will break the build rather than fail quietly.

No new test is needed, since behaviour does not change. The existing `SoundTest` case should keep pinning down what matters here. After clips are stopped, paused or removed with `removeMusicPlayer`, none of them may remain in the pending queue. With its reference renamed, that assertion still checks the same invariant against the renamed field. A full build plus the existing sound tests confirms that nothing still uses the old names.